The post comment view no longer builds against the current reply composer. When a reader picks a root comment to reply to, the view must still start a fresh reply, attach that comment, persist the draft and refresh what is on screen. The input hint must still name the author of a child reply, or tell the user to wait while the reply's images upload.

Today `PostCommentView` resets the composer through members that `ReplyComposer` probably no longer exposes: `clearDraft()`, `draft.rootComment`, `draftCache.save(...)` and `refreshViews()`. The hint logic reads `draft.childComment` and `reply.canSend()`. As I understand it, the composer now keeps the reply content as a `CommentDraft` in `reply`, and keeps the target comments in `draft` as `first` (root) and `second` (child). It saves through `saveDraft()` and tells its `listener` about changes. So when a root comment is set, I assign a new `CommentDraft` to `reply`, set `draft.first`, call `saveDraft()`, then fire `onDraftChanged` and `onReplyChanged` so the edit view redraws. I still need to check that the listener is always non-null at this point. Order matters: the draft is saved only after the new root is set, so the cache matches the screen.

For the hint, the wait check becomes `allImagesUploaded()`, which I make public on `CommentDraft`. It returns true when there are no images, including when the list is null, so an empty reply shows the default hint. `canSend()` may have checked more than images, which is worth a look. A test should check the hint in three cases: a child comment is set, images are still uploading, and neither.